Snackbar calls across the activities pass a bare -1 as the duration, and a reader has to know Material's internals to see that this means "short". Each call should state the intended duration by its named constant, with no change in behaviour, so the code reads clearly.

In OnErrorMessage.invoke, on the UI thread, the loading dialog is dismissed and then AppHelper.showSnackbar is called with the binding root, the message as a string, and the literal -1. That value is the one Material's Snackbar uses for LENGTH_SHORT, but the code never says so. The same bare -1 also appears in LoginActivity's error path and in BindEmailActivity's verification-code error path. I want each call site to use Snackbar.LENGTH_SHORT. That keeps the value identical and names the intent. I prefer this over adding a default or an overload to AppHelper, because the helper's signature would then need its own look and every caller would still pass something.

Each file needs an import of com.google.android.material.snackbar.Snackbar. Other files probably carry the same literal, so a search for showSnackbar calls with -1 is worth doing. Nothing should behave differently. A test only needs to confirm that the error snackbar still appears with the short duration.